In the diary viewer, choosing the edit action should preselect the mood that is currently saved for that entry. Today the preselected mood can be stale, for example after the entry was edited from this screen. Editing from the viewer should always start from the stored mood.

Right now the edit menu item calls goToUpdateDiary with the `state` field. That field is set as a side effect of the code that binds the mood image, where `diaState` is parsed with Long.parseLong. So it only holds the stored mood if that binding code ran after the last save. When the screen was opened with one mood and the entry is then edited from here, the value passed on the next edit can probably still be the old one. It depends on whether the binding reruns, which I still need to check. I'd rather not depend on that ordering. Instead, the edit handler reads the mood straight from `dataBase.getDiary(receivedPersonId).getState()` when the user taps edit, and the side-effect assignment in the binding code goes away.

One edge case matters. The comment on the image binding says a state of "" is possible, and Long.parseLong would throw on it. The old assignment had the same exposure, only at bind time. Now it would fail at tap time, so I should keep that in mind. Once the assignment is gone I should check whether `state` still has any other readers. A test should edit a diary's mood from this screen, tap edit again, and assert that the mood passed on is the newly saved one.